During checkout, the stream opened for each downloaded resource is leaked whenever creating or overwriting the workspace file throws. It is also left open in the already-exists, no-overwrite branch if anything goes wrong there. Repeated failed checkouts can pile up open handles, so the stream should always be closed, whether the write succeeds, fails or is skipped.

In CheckoutWizard, the checkout loop gets an InputStream from mi.getInputStream(uri) before checking file.exists(). It then calls setContents (force, keep history) when overwrite is set, logs the "CheckoutWizard.AlreadyExists" message and clears success and gotFile when it is not, or calls file.create when the file is missing. After that it calls stream.close(). If setContents or create throws, that close call is skipped and the stream leaks. I'm wrapping the existence check and the write in try/finally so close always runs. The stream stays opened before the check, as the existing comment says, so the skip branch still closes it.

I'm not switching to try-with-resources. The stream is deliberately acquired before the branch, and the finally block keeps the structure and exception propagation as they are now. An exception from close itself can still mask the original error, which I accept here. A test should make create or setContents throw and then assert that the stream was closed. It should also cover the no-overwrite path.